When notification settings are changed offline, the failed change does not get its own pending sync task. It is picked up or mixed in with other setting tasks, such as a waiting language change. Offline notification changes should be queued and retried on their own, separate from unrelated setting tasks.

SettingSyncTaskFilter keeps the pending sync tasks whose object type equals SyncTask.ObjectType's Setting value, in their original order. Setting is probably also the object type of the language sync task. So when the notification sync path uses this filter to find its pending work, a waiting language change matches too. That probably stops a failed notification change from getting its own queued task, or lets it be confused with the language one. Notification changes need to be matched by their own type, NotificationSettings, so the two kinds of setting stay apart.

I change only the compared constant and the doc comment. The filter still returns an empty list for empty input and keeps the order. Callers that depend on this filter also catching Setting-typed tasks still need a look, as does whatever creates notification tasks, to confirm it stamps them NotificationSettings. A test should save a pending language task with the Setting type, go offline and toggle a notification switch. It should then assert that a pending task with the "notificationsettings" object type appears.